Adding the first factor to a rank program that has no factors yet does nothing. The coroutine quietly returns without saving and without showing an error. Adding a factor to an empty list should work and give the new factor id 1.

Right now `addNewFactor` works out `maxId` by filtering `factorItems.value` down to `RankProgramFactorListItem`, calling `maxByOrNull` on `factorId`, and falling back to `return@launch` when the result is null. That null can mean two different things. One is that `factorItems.value` is null because nothing has loaded yet. The other is that a list has loaded but contains no factor items. In both cases the coroutine exits. The first case is intended, but the second one stops the user from ever adding a first factor.

I want to keep those two cases apart. I'll keep the early return only for a missing list. Inside a `let` on the filtered list, an empty result from `maxByOrNull` will fall back to 0, so the new id becomes 1. I'll also update the doc comment. Tests should check three things: a loaded list with no factors calls `model.addFactor` with id 1, ids 1, 4 and 2 still give 5, and a null list still calls nothing.